The sign-in test helper still works around the app driver with its own code. After OTP, when the bind screen started the OTP screen for a result, the helper hands that result over by itself. The driver should deliver activity results as Android does, so the helper only signs in and waits for the main screen.

Today, after tapping "ok" on the OTP screen, SignIn waits for either MainActivity or BindActivity. If it lands on BindActivity and the OTP activity is finishing, it uses Robolectric's shadowOf to feed the OTP result into the bind screen. Only then does it wait for MainActivity. The comment gives the cause. The driver passes a result only to the activity it knows started the finished one. It reads the application's list first, where Robolectric keeps every start, so it credits no starter. BindFragment's request therefore never gets an answer.

The fix belongs in AppDriver. It reads the next started activity from the application's list, where Robolectric keeps all of them, and treats current() as the starter. With the driver doing that, the helper drops the BindActivity branch, the middle wait and the shadowOf import, and keeps the single wait for MainActivity. A test should sign in through bind and reach MainActivity with no hand-off in the helper.